The completed-trip detail screen does not build against the libraries the project depends on. Its permission request, its trip-detail network callback, its request JSON and its HTTP body all use short, unclear names that are not the public APIs of RxJava, RxPermissions, OkHttp and fastjson. The screen should compile against those libraries and read clearly, with unchanged behaviour: same permissions, same request envelope, same spinner and toast handling. The trip-detail request should also be signed with the session token, not the user id, so the server accepts it like the other screens' requests.

Today the activity imports `a.a.h_2`, `a.a.b.b_2`, `b.ab`, `b.v` and `com.a.a.e_2`. It calls `rxPermissions.h(...)`, then `.a(...)` with an anonymous class that overrides `a`, `b`, `d` and `ap`. It builds JSON with `new e_2(true)` and `.d(key, value)`, serializes it with `.dn()`, and makes the body with `ab.a(v.bo(...), jsonData)`. It is unclear what these names refer to, and they do not match the published APIs of the libraries this code clearly means to use. The shapes give the mapping away. A four-method observer with a disposable, an item, a throwable and a no-arg completion is RxJava 2's `Observer`. The ordered JSON object with put and to-string calls is fastjson's `JSONObject`. The body built from a parsed media type is OkHttp's `RequestBody.create(MediaType.parse(...), ...)`. So I map each call to the real name, and nothing else about the screen needs to change.

I am doing a straight rename and not a rewrite, such as moving to lambdas, `Consumer`s or a helper that builds the envelope. The sibling screens (`PublishTripFragment`, `RatingTripActivity`, `MineFragment`) are getting the same mechanical mapping: `requestEach`/`subscribe`, `onSubscribe`/`onNext`/`onError`/`onComplete`, `JSONObject.put`/`toJSONString`. Keeping this file in step makes the set easy to review and avoids mixing behaviour changes into a naming fix. The anonymous `Observer` classes stay anonymous. Callback bodies keep their current order: `refreshLayout.setRefreshing(false)` before the success check in `onNext`, and the toast followed by stopping the spinner in `onError`. The permission flow keeps an empty `onNext` and runs `initMap(savedInstanceState)` and the first request from `onComplete`.

The one real behaviour change is the signing key. `SignUtils.sign(object.toJSONString(), userId)` now gets its second argument from `userSession.getToken(this)` instead of `getUserId(this)`. `RatingTripActivity` makes the same switch, so the server probably expects the session token here. I am keeping the local variable name `userId` so that nothing else in the method moves. It would be worth renaming later.

Edge cases are mostly about keeping what is already there. `new JSONObject(true)` keeps the ordered flag, so the head fields still serialize in the order busDate, tranCode, deviceId, appVersion, busTime, with tranCode `MGN0411`. That matters because the signature is computed over the serialized text. `jsonData` and the text passed to `sign` come from two separate `toJSONString()` calls on the same unchanged object, so they should still match. If `getToken` returns null for a logged-out session, signing behaves however `SignUtils` handles a null key. That needs a look, but this change does not alter that path.

Beyond this file, `UserSession` must expose `getToken(Context)`, and `LawyerHttp`'s trip-detail method must accept an `Observer<GetDoneTripDetailResponseJson>` rather than the old type. Both need checking across the project. The Gradle dependencies must resolve `io.reactivex`, `okhttp3` and `com.alibaba.fastjson` under those package names. Any other screens still on the old names will fail the build until they are converted as well.

A test should pin down several things. It should check that the serialized request keeps the head and body layout and field order for `MGN0411` with the given `tripNo`. It should check that `SignUtils.sign` receives the token. In the callback, a response whose head errorCode is exactly `GRN00000` should update the screen. A null response, a null head or any other code should show the failure toast. `onError` should show "行程获取失败", and the refresh spinner should end in every case. It should also check that `onComplete` of the permission stream triggers map init and the first request.